When an FTP single-file download fails, for example because the remote path does not exist, the caller gets no error back. The call just returns and leaves an empty local file. The caller should receive the failure, including the server's refusal, so it can report or handle it.

Today `DownloadSingleFileSync` catches any exception, logs it under the "NETWORK_FILE_CLIENT_FTP" tag, disconnects the connection and swallows it. A download of a path that does not exist therefore looks exactly like a successful download of an empty file. The existing test even states that as intended: a missing path returns, nothing is rethrown, and the local file stays at length 0. The catch already does the cleanup that matters, so the simplest fix is to keep the logging and `connection.disconnect()` and then rethrow the same exception. Wrapping it in a new type would hide the server reply text that callers may want, and returning a boolean would change the signature of `downloadSingleFileSync`.

Callers that relied on silence probably need a look, since they now have to handle an exception. In the test I replace the empty-file assertion with `assertThrows(Exception::class.java)` around the missing-path download. I also check that the message contains "550", so the server's refusal is what actually reaches the caller, not some unrelated failure.